Across the Robolectric tests, every check that a tap starts a particular screen is written out by hand. The test grabs the activity's next started intent, compares the component's class name with an assertEquals, and often then opens that intent as the next activity. Tests that wait for some text to appear also spell out a full anonymous condition each time. The repetition is noisy and easy to get subtly wrong. The tests should state these expectations in one short line each, and the behaviour they check must stay the same.

Right now MallOrderTest does the same thing in three places. It calls shadowOf(...).getNextStartedActivity() on the cart or on the confirm screen, and in two of them it follows with an assertEquals on getComponent().getClassName(). In the third it passes the intent straight into AppDriver.open without checking the class at all, so a wrong screen would only fail later and less clearly. The same pattern is spread across OrderListTest, CartActivityTest, StartTest, MineFragmentTest, OrderPayTest, QRScanActivityTest and MsgCenterActivityTest. Those files also wrap "texts contains X" in a waitFor with an anonymous Condition.

I want these steps to live in AppDriver, next to open, settle and waitFor, which already exist there. I'll add a started(activity, class) that pulls the next started intent, asserts its component matches the class, and returns the intent so callers can read extras like ORDER, MONEY or ARGS_URL, or hand it to receiveResult. I'll add next(activity, class), which does that and then opens the result through open. I'll add showsSoon(activity, text) for the text wait. A JUnit rule or base class could also cut the repetition, but that would put a second place for test machinery next to AppDriver. started has to fail clearly when no activity was started at all, not throw a null pointer.

In MallOrderTest, shadowOf is still needed for receiveResult on the confirm screen, so its import stays. Files that no longer use shadowOf should lose the import, along with Intent where it goes unused. The tests themselves should still pin down the same things as before: the screens opened, the extras passed, and the texts shown.